When listing adaptive authentication methods, a non-success status code from the server is ignored and whatever methods came back are returned as if the call worked. The listing should fail with a meaningful error for any non-success status, and that error should carry the server's response details.

Today the method-listing path builds a LIST_METHODS request, calls execute, and returns its methods field directly. Only an AppSDKException thrown by execute itself is caught, and attachErrorInfo is then called with a null response. So if execute returns normally but statusCode is not AdaptiveStatus.SUCCESS's code, the caller gets back whatever methods the response holds (possibly null or empty) with no hint of failure. Even when an exception is raised, the error info never includes response data.

I plan to keep the response in a variable declared before the try. After execute, I compare statusCode with the success code. On a mismatch I map it through AdaptiveStatus.fromErrorCode and AdaptiveErrorInfoHelper.adaptiveStatus2ResultType, then throw an AppSDKException named after the status. Throwing inside the try sends this new failure through the existing catch, so attachErrorInfo gets the real response. When execute itself throws, the response stays null, which matches the old behaviour. I should probably check what fromErrorCode does with an unknown code. Tests should cover a non-success status raising an exception with the mapped result type and response info attached, and a success status returning the methods unchanged.